Registering or unregistering a message handler while messages are being dispatched from another thread can corrupt the handler map or its lists, or throw during iteration. Handler registration and removal should be thread-safe alongside dispatch, so that subscribers can come and go from any thread.

Right now registerMsgNotify and unRegisterMsgNotify read and mutate the static mHandlerMap, and the ArrayList inside it, with no synchronization. The check-then-act on containsKey followed by a put can race, so two threads could each create a list and one registration would be lost. A remove on a list that another thread is iterating can throw ConcurrentModificationException. The class already has a msgLock. It is probably what the dispatch path holds while walking the handler lists, but I still need to confirm that. I'll take that same lock around both method bodies so registration serializes with dispatch.

I'm not switching to ConcurrentHashMap or CopyOnWriteArrayList. That would touch every user of the map, and the lock already exists. Duplicate registration stays allowed, and unregister still removes only one entry. A test should run concurrent register and unregister calls while messages dispatch, and check that nothing throws and each registered entry gets the message.